In the define catalog panel, two things go wrong. The job preview viewer shows all generated lines joined together with no line breaks. Choosing a dedicated catalog builds the job from a stale or unset volume rather than the volume the user selected. The preview should show one line per statement, and the dedicated job should use the chosen volume.

When the viewer is built, the loop appends each element of the vector v to the string s and then hands s to a JTextArea that is 72 columns wide. Nothing puts a separator between the elements. Since they are probably separate job statements, the text area gets one run-on string. I'll add a newline after each element so every statement sits on its own line. Wrapping or padding the lines would not help, because the statements are not a fixed width.

In the dedicated branch, Defcat1 is given vol.getName(). The else branch, though, first assigns vol = getSelectedVolume(). In the dedicated path vol may never be assigned here, so it can hold an earlier value or be null. I'll call getSelectedVolume() directly, the same way the other branch does.

A test should check two things. First, the preview text has one line per element of v. Second, the dedicated job carries the name of the selected volume, even when no volume was resolved earlier.